Comparing two realtime message events throws a NullPointerException when the first event has no group id, which happens for direct messages. Equality should just work when a field is missing: two events with null group ids are equal, and null versus non-null is unequal.

RealtimeMessageEvent.equals compares nearly every field with x6.k_2.a, which is probably a null-tolerant equality helper, because the same call is used for nullable fields such as replyToMessageId and mentions. groupId is the one exception. It calls this.groupId.equals directly. When an event has no group, as is likely for a one-to-one conversation, that dereference throws before the comparison finishes. Any dedup or collection lookup that calls equals on such an event would then crash.

The fix is to route groupId through the same x6.k_2.a helper. I prefer that to a hand-written null guard because it matches the rest of the method and keeps the semantics uniform. hashCode probably needs a look for the same direct dereference of groupId. A test should cover three cases: two events equal except both with null groupId compare equal, a null groupId against a non-null one compares unequal in both directions without throwing, and differing non-null groupIds still compare unequal.